The share-recommend dialog sometimes shares the wrong content. If two dialogs are created one after another, both end up sharing whatever the most recently created one was given. If the system recreates the dialog, for example after process death, the share data is lost and tapping a WeChat option crashes. Each dialog should keep its own share data and survive recreation. Separately, the WeChat share setup currently runs on a background thread together with the image download. It should happen on the UI side before the background work starts.

Right now `newInstance` writes the bean into a static field, `mShareBean`, and attaches an arguments Bundle that stays empty. The field is shared across every instance of the class, so every dialog reads whatever the latest `newInstance` call stored. When the fragment is recreated from saved state, the framework rebuilds it through the no-arg constructor with the original (empty) arguments. If the process was killed, the static is null again. The click handlers then dereference `mShareBean` and crash.

The fix the framework expects is to carry the bean in the arguments Bundle. I'll make `mShareBean` an instance field, put the bean into the Bundle in `newInstance` under a key like "share_bean", and read it back in `initData`, which runs for both fresh and recreated instances. I'm using `putSerializable` on the assumption that `ShareBean` implements `Serializable`. That still needs checking. If it doesn't, it either has to implement it or I switch to Parcelable. Storing the bean in a `savedInstanceState` override instead would be redundant, because arguments already persist. If some caller passes a null bean, the field stays null exactly as before, so nothing new breaks there.

The WeChat handlers spawn a `Thread` because the share image is fetched over the network via `ArmsUtils.netPicToBmp`. Inside that thread they also call `WechatShareTools.init(getActivity(), ...)`. Calling `getActivity()` off the main thread while the dialog may already be detaching can return null. The init also probably registers with the WeChat SDK, which is better done up front. I'll move the `init` call before the thread starts in both the friend and moments branches. The download and `shareURL` stay in the background. `dismissAllowingStateLoss()` is still called from the worker thread. I'm leaving that as is, but it's worth a look later.

Tests should pin down three things. First, two instances built with different beans each share their own URL and title. Second, after a recreation (for example rotating, or "don't keep activities"), tapping WeChat shares the right content without a null-pointer crash. Third, `init` happens before the background work begins.